Several screens open other activities by building an Intent from a hard-coded class-name string such as "kr.co.lanvetec.app.OauthAuthenticationActivity". If an activity is renamed or moved, nothing fails at build time and the screen breaks only at runtime. Navigation should refer to the target activities in a way the compiler can check.

Today OauthSignup2ndActivity handles the card-check tap and the phone-check tap by calling new Intent().setClassName with the activity context and the literal "kr.co.lanvetec.app.OauthAuthenticationActivity". It then adds "check_app_card" ("Y" or "N") and "authentication_from_type" set to AuthStep.SIGN_IN, and starts it for result with request code 100. The string is opaque. The compiler can't see it, IDE refactors won't update it, and a typo shows up only as a runtime failure when the activity is launched. OauthValidateMyActivity, OauthFindPwActivity, OauthFindAccountActivity, the login callback and the profile launches use the same pattern.

I'll switch to the explicit-component constructor, new Intent(context, OauthAuthenticationActivity.class). OauthAuthenticationActivity probably sits in the same package as this class, so it may need no import. The other call sites, such as MyPageFragment and the listeners in other packages, need imports for ProfileActivity or OauthValidateCiActivity. The extras, the request code 100 and the result handling stay the same. A test should check that each tap launches OauthAuthenticationActivity with the same extras as before.